The watermark helper's text-marking method is confusing to read and call. Its stream parameters are named `srcImgPath` and `targerPath`, which suggests file paths and carries a misspelling, yet they are actually an input stream and an output stream. The javadoc repeats these misleading names, and the demo `main` uses the same misspelled variable. Please clean this up so the names say what the values are and are spelled correctly, and tidy the awkward numeric conversions nearby. Watermark output, stream closing and the public call signature's types and order must stay exactly the same.

`markByText` takes an `InputStream` called `srcImgPath` and an `OutputStream` called `targerPath`. It reads the image with `ImageIO.read` from the first, writes a JPG with `ImageIO.write` to the second, and closes both in the `finally` block. Any error while closing is only printed. The names read like file path strings, and "targer" is a typo. Anyone reading the body, or the `@param` tags that copy these names, can wrongly think the method opens files itself. `main` keeps the typo alive through its local `targerPath`, which it passes to a `FileOutputStream`.

I'll rename the parameters to `srcImgInputStream` and `targetOutputStream`. Every use inside the method follows: the read, the write, and both close calls in `finally`. The javadoc `@param` entries change to match, and the local in `main` becomes `targetPath`. That local really is a path string, so "Path" is the correct suffix there. This is a pure rename. The parameter types and order stay as they are, and Java callers don't depend on parameter names, so other callers compile unchanged. I'd still check the rest of the project for javadoc links or comments that mention the old names.

There are two small expression cleanups while I'm here. `(float) 0.2` becomes the literal `0.2f`, which gives the same float value and autoboxes to the `Float alpha` parameter just as before. `Double.valueOf(fontsize*0.5).intValue()` becomes `(int) (fontsize * 0.5)`. Both truncate toward zero, so the computed text width is identical. For example, 4 characters at size 30 still give 4*30+15 = 135, as the existing comment says. The cast also avoids boxing a `Double` just to unbox it. I'm not changing the width estimate itself or the null-color and fontsize fallbacks, because that would change output, and the goal is readability only.

The edge cases that matter are those where truncation could differ. An odd fontsize such as 31 gives 15.5, and both forms yield 15. Fontsize can't reach the method's width calculation at zero or below, because of the fallback to 30. Even if it did, `intValue()` on a Double and a primitive cast truncate the same way. The close behavior in `finally` must still cover both streams even after an exception.

A test should run `markByText` on a small in-memory image through `ByteArrayInputStream` and `ByteArrayOutputStream`. It should confirm that a decodable JPG comes out, and that the input and output streams are both closed afterwards, including when the input isn't a valid image. A pixel comparison against output from the current code would pin down that the width calculation and alpha are unchanged.